On the details screen of a series, the "Play S1 E1" button and the episode rows start playback immediately. The main Play button does not: when Private DNS is on it first shows the Private DNS dialogs, and otherwise it shows the prompt (when enabled) before playing. Episode plays should follow exactly the same route. They should wait behind the Private DNS dialogs, and then behind the prompt. "Open Ad" should go on to play the chosen season and episode, and "Cancel" should drop the play. Today episodes skip all of this, so the two entry points behave inconsistently.

Right now the season/episode item's button calls `onPlayMedia.invoke(item.id, true, 1, 1, 0L)` straight from its click lambda. Each episode row does the same through `clickable`, passing its own `seasonNumber` and `episodeNumber`. Nothing checks `PrivateDns.active` and nothing consults `PromptManager.enabled`. The Play button goes through `PlayButtonAction.start`, which either parks the play in a `pending` holder and raises the first dialog, or hands it to the prompt. The fix is to route these clicks through that same `start` instead of calling `onPlayMedia` directly.

I'll write a small `play(composer, season, episode)` helper that returns a `BlockingAction`. It consumes `LocalActivity` while still composing, since the activity can't be read from inside the click. The click then calls `PlayButtonAction.start` with a lambda invoking `onPlayMedia` for the media item's id and the given season and episode. I expect `mediaItem.id` to be the same id `item.id` gives, but that needs a check.

`start` needs holders for the pending play and the first dialog. I'll keep them on this class, together with a second-dialog flag, as `mutableStateOf` values. All episodes then share one pending slot, and a later tap replaces an earlier one. The dialogs and the resume check need rendering once. I'll put `ToggleHelpers.renderDialogs` and the `ON_RESUME` `ResumeCheckAction` in the same item as the S1 E1 button, rather than once per episode row. The dismiss actions reset `pending` along with the dialog flags, so a dismissed dialog doesn't leave a stale play behind.

The prompt no longer lives per screen. `PlayButtonAction.prompt` stores the play on `MainViewModel`, and `ToggleHelpers.renderPrompt` draws it at the root. That means I don't render a prompt here at all. Tests should render `renderPrompt` alongside the screen, as the root does. They should check that tapping "Play S1 E1" and then "Open Ad" lands on the player route with `seasonNum=1&episodeNum=1`, and that "Cancel" leaves the back stack unchanged. Ideally they also check that an episode row carries its own season and episode numbers through.